Resource and context lookups in the map code go through two helper classes, ResourceUtils and ResourceUtils2, which offer the same access to the application and its context. Every caller should use the single ResourceUtils helper so there is one obvious way to reach app resources.

BitmapUtil imports both ResourceUtils and ResourceUtils2. It calls ResourceUtils2 in two places. One is ResourceUtils2.getApplication() to read densityDpi when setting the density of a drawer that is not an overlay anchor. The other is ResourceUtils2.getAppContext() to fill inTargetDensity when decoding a file and the value is still 0. Other classes, such as MapHelper, MapTextView, MapCustomCardView, PoiAddTimeAdapter and DynamicTicketsAdapter, use ResourceUtils2 the same way, including getColor3. Keeping two helpers invites drift and confuses readers about which one to pick.

I will switch both BitmapUtil call sites to ResourceUtils and drop the ResourceUtils2 import. The methods called are the same, so behaviour should not change, as long as ResourceUtils really exposes getApplication, getAppContext and getColor3 with the same meaning. I still need to confirm that. All other ResourceUtils2 users must move over in the same pass. Any test should check that decoded bitmaps still get the display's densityDpi when inTargetDensity is 0.